When a message's picture URL comes back from the push-message request instead of the initial "Picture" extra, the message screen never shows the image. The picture should appear once the URL arrives, as it already does for the extra.

Right now the screen loads an image only in the setup path, where it calls lodImageView(PictureURL) if PictureURL is non-empty. That only covers the "Picture" extra from initData. MessagePushTask finishes later, and its result goes to MessageJpushHandler. On code 1, the handler parses the first record and assigns the "PICTURE" value to PictureURL, then does nothing else. The setup check has already run by then, so the fetched URL is never displayed.

I could re-run the setup path after the response comes in. A smaller fix is to call lodImageView right after the handler assigns PictureURL, inside the same try block. That way, if the JSON has no "PICTURE" key, the JSONException skips the load and the URL stays unchanged. I also need to update the two comments that say the handler only stores the URL. Probably worth checking how lodImageView handles an empty string that comes from the response. A test should check that a code-1 response with a PICTURE value triggers the image load, and that a record without that key does not.